The map feature doesn't build on its own. MapScreenContent pulls in workspace battery and query screens, meaning the battery detail page, the bind page and the battery query screen, and those features aren't part of the map slice yet. I want the map screen's content dispatcher to compile and work for the map variant alone. Any other variant should fail loudly instead of quietly misbehaving, and the dropped pieces should be recorded so they can come back later.

Right now MapScreenContent switches on variant. Variant 0 renders the map itself. Variant 1 casts p3 to Composer and calls BatteryQueryContent.screen with callback as onBack. Every other value is treated as a pager page: p2 becomes the page index. Page 0 runs batteryDetail with callback cast to UiState. Page 1 runs batteryBind with content cast to a (Composer, Int) composable. Any other page opens and closes an empty replaceable group. Those branches are what drag in UiState, pages.batteryBind, pages.batteryDetail and app.input.BatteryQueryContent, and none of them belong to the map feature.

I'll keep variant 0 exactly as it is. Variant 1 and the pager branch merge into a single else that throws error("MapScreenContent variant " + variant), and the four imports come out. Stubbing those branches as empty groups would be the other option, but that hides a wrong call and leaves the screen blank. Failing fast makes any caller still passing variant 1 or a pager page obvious. A comment marks the cut and points to CUTS.md. The same approach is going into the sibling classes, MapActionHandler and MapSheetContent. I still need to check that nothing in the map slice constructs MapScreenContent with a variant other than 0, since that would now crash. A test should pin down that variant 0 renders as before and that any other variant throws with that message.